Our Robolectric driver can open screens and tap views, but it cannot exercise the hybrid parts of the app. Tests have no way to play the web page's side of the JavaScript bridge, either sending the app a message or seeing what the app sends back. They cannot make the scan screen read a code without a camera. When the app opens a browser, dialler or store, the driver cannot record it. This leaves web apps and the News tab's scan round trip untested. Tests need to drive all of these and check the results.

The driver keeps the activity controllers and the activities owed a result. On each pass it looks at the next started activity. A permissions request is allowed and the loop continues. Any other non-null intent goes on to be handled as an app screen. An intent with no component, meant for another app such as a browser or dialler, is not a screen I can build. It probably breaks or confuses that path. I want such intents collected in order in a public list that tests can read, and the loop should move on past them. The permissions check stays first, so a permission request is still granted and never recorded.

The bridge web views talk through a script. When a page loads it asks for the bridge by navigating to BridgeWebView.BRIDGE_LOADED_URL. To send, it signals its queue with BridgeWebView.QUEUE_URL. The app then fetches the queue with evaluateJavascript and reads the answer in the callback. Robolectric has no JavaScript, so I play the page's part. The shadow's WebViewClient gets shouldOverrideUrlLoading for those two URLs. Then the last evaluated-JavaScript callback gets the queue, a JSON array holding one message with handlerName, data and a callbackId. The value has to be encoded as the string literal a real evaluateJavascript returns, which is why the array goes through a JsonPrimitive. Data that looks like a JSON object goes as an object and anything else as a string, because handlers read both forms. I could instead call the registered handlers straight from the bridge. But that skips the queue parsing and the response path, and those are what I want to cover.

To read what the app sent, the last evaluated script should start with WebViewJavascriptBridge._handleMessageFromNative(. I take the argument, dropping the trailing two characters, presumably the closing parenthesis and semicolon. I decode it as a string literal and then parse that as an object. If no script was run, or the last one is something else, I return null rather than throw, so a test can assert that nothing went out. Only the last script counts, so tests have to check right after the action they care about.

For scanning, no camera frames come, so the decoder never produces a result. The capture screen's DecoratedBarcodeView (dbv_custom) wraps a BarcodeView whose private resultHandler receives zxing_decode_succeeded from the decoder thread. I reach that handler by reflection and post a BarcodeResult carrying a QR_CODE Result. This runs the library's own success path, including the beep and closing the screen with its result. Calling the activity's callback directly would skip both. The reflection ties me to a private field name, and I accept that in a test helper.

The beep goes through MediaPlayer. As far as I know, Robolectric's ShadowMediaPlayer throws on a data source it has no media info for. So the constructor sets a provider that gives a default MediaInfo for any source. It runs on each construction, which is harmless since the provider is the same each time.

The News tab also needs to hand activity results on the way WebActivity does, so a scan started from its page reaches its bridge. That is a separate fragment change. The tests should pin this down. Opening the News tab should load its configured URL. A page message asking for a scan, followed by a scanned code, should leave MainActivity in front and send the page a scanCodeHandler call whose data is the code. For web apps, a menu tap should send its item to the page, and a link opened outside should appear among the recorded intents.